When a margin or discount string on a pricing group can't be parsed, for example because it contains a doubled space or a non-numeric token, the group is left half-updated today. Some slots are zeroed, only the tokens before the bad one are applied, and the selling price reflects that partial state. The error is only printed to the console. A rejected margin or discount string should instead leave the group exactly as it was: the stored text, all five percentage slots, the direct amount and the selling price. This keeps a typo from silently corrupting prices.

Right now `setMargin` clears the slots up front, including `setMarginDirect1(0)` and presumably the percent setters too. It then splits the input on single spaces and applies tokens one at a time. If a token throws `NumberFormatException`, for instance the empty token produced by a doubled space, the catch only prints the item code and `this.margin`. Everything reset or applied before the failure stays as it is. `setDiscount` follows the same rules, as its doc comment says, so it has the same problem. The setters probably recompute `sellingPrice` as they go, so the price is left inconsistent as well.

I'd rather not restructure the parser to validate everything first and then apply it. That would mean reworking the position-based slot logic that the comments describe. The simpler fix is to snapshot state on entry: the old text, the five percent floats, the direct double and `sellingPrice`. The catch then puts them back. I assign the fields directly instead of calling the individual setters, so that restoring doesn't trigger intermediate recalculations. I finish with a single `setSellingPrice(oldPrice)` so the price is exactly what it was. I also need to check whether `setSellingPrice` accepts a boxed `Double`. If it takes a primitive and `sellingPrice` can be null, unboxing would throw in the catch. The blank-input path never throws, so it keeps its current behaviour. The comment about doubled spaces needs updating to say the earlier values are restored.

A test should first set a valid margin such as two percentage tokens, and record the text, slots, direct amount and selling price. It should then call `setMargin` with a doubled-space version and with a non-numeric token, and assert that every one of those values is unchanged. The same test is needed for `setDiscount`. It's also worth checking that a later valid call still parses normally after a rejected one.